Tests that check the toolbar title each reach into the activity's toolbar on their own. FlowTest calls getTitle().toString() inline at several places. Another test class has its own private helper for this, and a third wraps the call in String.valueOf inline. Three ways of asking one question make the tests harder to read and leave them inconsistent about a missing title. I want one shared way for every test to read the current toolbar title through the app driver, so title checks look the same everywhere.

Right now FlowTest checks titles with app.activity.toolbar.getTitle().toString() in the launch, navigation and dirty-screens tests. It does the same for the second and third drivers in the relaunch case. DrawerTest keeps a private static title(AppDriver) that returns String.valueOf of the same getTitle(). SipTest inlines that String.valueOf form inside its waitFor conditions. The toString() form throws a NullPointerException if the title is null. The String.valueOf form returns the string "null" instead. So the same question behaves differently depending on which file asks it.

The natural home for this is AppDriver, since it already wraps the activity and offers helpers like find, shown and texts. I'll add a small title() method there built on String.valueOf. The other choice is to promote DrawerTest's static helper into a shared utility. That would keep a free function that takes the driver as an argument, while queries like find, shown and texts are methods on the driver. Choosing String.valueOf also means a waitFor polling before a title is set just keeps waiting rather than blowing up. In FlowTest's direct assertEquals calls, a missing title would now fail as a mismatch against "null" instead of an NPE. That's a clearer message.

Then every caller moves over. That covers the FlowTest assertions, including second.title() and third.title() after relaunch. DrawerTest's private helper is deleted and its waitFor conditions switch to app.title(). SipTest's inline checks become app.title().equals(...). No behaviour under test changes. The existing assertions on "Home", "Concerts", "Riyaz Classes" and the drawer screen titles still pin down the same expectations.